A comment in the emoji typeface loading path of TaskRunnable explains trace-section balancing by pointing at specific line numbers. Those numbers drift whenever the file is edited, so the comment can mislead readers. It should name the operations instead, so it stays accurate.

The comment above the first Trace.beginSection call, "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", explains why begin and end calls stay balanced. One section opens there and a second opens for MetadataRepo.create. Each catch ends exactly one section before rethrowing, and the normal path ends both. The comment pins the second begin and the two normal-path ends to line numbers. Those numbers are fragile. Any edit above them silently invalidates the reference, and nobody reading the code can tell whether 278, 285 and 291 still point at the right calls.

I'm describing the second section by what it wraps, MetadataRepo.create. I'm saying only that the normal path "ends both", with no positions. I'm not restructuring the tracing itself. The balancing claim is the useful part, and the code it describes stays untouched. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. I should still check that the MetadataRepo.create section name matches the actual beginSection call.